This file does not compile. Two short-name imports, z_2 and F_2, point at symbols that are not resolvable where the code expects them. Two uses of generic types appear without type arguments: the g4.q_2 parameter of p and the m0_2 state in updateLoadStates. The file needs to build again without changing how it behaves at runtime.

Right now the file imports E1.z_2 and app.network.F_2. The code in this file uses z_2 as an emoji span and F_2 as the activity repository, so those two imports have to point at the real types. I keep the short names as aliases, EmojiSpan as z_2 and ActivityRepository as F_2. That way every usage site stays untouched, and I don't have to rename all the references in the body, which would be riskier. Other files probably change in step, so I still need to check that nothing else relies on the old E1.z_2 or app.network.F_2.

The override p takes a g4.q_2?, but q_2 is generic. I use g4.q_2<*>? because the body never reads the type argument, and the override has to match whatever g4.d_2 declares, which I still need to confirm. In updateLoadStates, state is a raw m0_2. The loop reads state.value and casts it to B_2?, so declaring it m0_2<Any?> and casting this.second to that keeps the compare-and-set loop exactly as it is. The cast is unchecked but erases the same way at runtime, so behaviour does not change. The main test is that the file compiles. A test that updates load states should still see listeners notified only after a swap succeeds.